The product-images fragment on the purchase details screen is nearly unreadable. It extends a base class with an unclear name, overrides lifecycle hooks known only by short letters, loads images through a chain of one-letter calls, and compares the flash state to an unclear constant. The activity's label for "next"/"skip" is also reached through a field called commentEdit, which is not what it is. Nobody can safely change this screen as it stands. The wanted outcome is the same screen behaviour, expressed through the standard fragment, image-loading and camera APIs under their real names.

Right now ProductImagesFragment extends d_2. It overrides w0 to inflate fragment_products, Q0 to wire up its views and s0 to capture a static context. newInstance passes a Bundle holding "pos" through u1, and the host activity is reached through t(). Remote cover images load through a chain that starts at t.o(context) and continues with j, g, c, a and e. Labels come from W(R.string...), and the flash icon is chosen by comparing activity.getFlash() with o.OFF. Every one of these names is unclear. In practice, reading the code means guessing what each letter does from the order of the calls.

The problem is readability, not behaviour. Each call fits a standard API one to one. The base class is androidx Fragment. The overrides are onCreateView, onViewCreated and onCreate, and the super calls in onViewCreated and onCreate must be renamed with them. u1 is setArguments, t() is getActivity(), and W is getString. The image chain reads as Picasso.with(context).load(url).placeholder(color).fit().centerCrop().into(view). The flash constant is Flash.OFF from the camera view library. I am mapping names only. The placeholder colours stay as they are: app_color_translucent in the cover-image path and app_color_line_light in the revert path. The order of the calls stays the same, so what the user sees must not change.

I could leave the letters in place and add comments explaining each one. That fixes nothing for the compiler or the IDE, though. Jump-to-definition, lifecycle lint checks and library documentation only work once the real types and methods are used. The same cleanup is happening across the other fragments, such as BaseFragment and ScannerFragment, so this file should follow the same convention and not become a one-off.

The activity field commentEdit is really the "next"/"skip" label. The naming suggests nextScreenText. That rename has to happen in ActivityPurchaseDetails as well, and every other reference to that field probably needs updating; I still need to check all the callers. The toggling logic itself does not change. showLocalImage sets next_text when imageViewCount > 0 and skip otherwise. refreshProducts resets the label to skip before refilling the slots. The revert path in onViewCreated sets skip.

A few edge cases deserve care. The cast of getActivity() to ActivityPurchaseDetails still throws ClassCastException for any other host, and the existing comment should say getActivity() where it now says t(). context is still a static field assigned in onCreate. getActivity() can be null if openPreview runs after the fragment is detached, so I am only renaming that path and leaving its behaviour alone. The flash icon is still chosen after toggleFlash, so it shows the new state.

For tests, I want a check that newInstance stores "pos" in the fragment's arguments. I want one that the label reads next_text when a local image is shown and skip when the tag has no stored paths. I want one that after a flash toggle the button shows ic_flashoff exactly when getFlash() returns Flash.OFF. A check that the cover image receives the placeholder and the URL from metaResults would confirm the image-loading mapping. Most important, the project has to compile against the real androidx, Picasso and camera view artifacts, because that proves each mapped name exists with the expected signature.